Table classes still declare their request headers as lists of `Pair2` from `com.talrerel.osmose.core.util`. The project wants the header contract expressed with the plain `Pair` type from that package instead. Every table, including the predefined projects table, should compile against the shared `headers` declaration once it uses `Pair`.

This table overrides `headers` as `List<Pair2<String, String>>` and returns an empty `Lists.newArrayList()`, like the other tables. The parent `AbstractTable` probably declares the abstract `headers` with the pair type, so every override has to match it exactly. If the base moves to `Pair` and this file keeps `Pair2`, the override no longer matches and compilation fails. That is why the update has to go through every subclass together: DressingShadeLinkTable, ThemeLinksTable, TrendsTable, the assembly tables and the rest.

Here the work is just swapping the import and the type argument. The getter still returns an empty list, so runtime behaviour does not change, and the directory `predefined_projects` stays as it is. I still need to check that no caller relies on behaviour specific to `Pair2`, and that no `Pair2` imports are left anywhere. A compile of the module is the real check. A small test could also assert that `headers` is empty.